Screens and fragments built on the shared base classes cast `binding` to their own binding type every time they touch a view, for example `((ActivityPublicScriptDetailBinding) binding).rvTarget`. It is noisy and easy to get wrong. The wanted outcome is for `binding` to be usable directly with its concrete type, so view access reads plainly across all these screens.

In `PublicScriptDetailActivity.initView`, every view access wraps `binding` in a cast to `ActivityPublicScriptDetailBinding`. That includes the action bar title, the back button's `ActivityClickDispatcher`, and the RecyclerView's layout manager and adapter. The class already declares itself as `BaseActivity<ActivityPublicScrip…>`, so the generic parameter carries the type. The casts suggest `binding` is probably declared in the base class under an erased or general type rather than as the type parameter. The likely fix is to declare that field with the type parameter in `BaseActivity` and `BaseFragment`. I still need to confirm that in those classes. Once that holds, every subclass can drop its casts without further checks.

The alternative is a typed getter or a local variable in each screen. That still leaves boilerplate in every class, so typing the field once is cleaner. The same cleanup applies to `AudioTextLibraryActivity`, `KeywordLibraryActivity`, `TextControlFragment` and the other subclasses. Behaviour should not change: the same views get the same text, listeners and adapters. A compile of all subclasses is the main check. A smoke test should confirm that the title, the back click and the list still appear.